The test helper that confirms the phone book copy first waits until it finds a thread parked in a wait call under copyContactsToStore. That ties it to how the copy waits, so it breaks if that changes. The helper should just answer the "Your phone numbers need to be copied" alert and wait until the copy and the list built from it are done.

Right now confirmCopy polls Thread.getAllStackTraces. It keeps polling until some thread's innermost frame is a method named wait and its first frame outside java.lang.Object is copyContactsToStore. Only then does it call dismiss on the alert text. After that it waits until no frame belongs to ContactStore, DialerCanvas$1 or UsageAlert$1. The first wait depends on one frame layout. If the copy waits through another helper, waits in a different method, or has already passed that point, the await never matches, and the test probably hangs or times out instead of answering the alert.

I'll drop that pre-wait and call dismiss first. Dismiss probably finds the alert by its text, so it only acts once the alert is on screen. I still need to confirm that it waits for the alert itself. The final await stays as it is, and so does its class pattern. I'll shorten the doc comment to match. A test should pin down that confirmCopy returns and the copied list is present when the alert comes up before the copy starts waiting.